When no user is signed in, this screen shows an alert, but dismissing it leads nowhere and leaves the user stuck without a way to sign in. Pressing the alert's button should bring up the sign-in chooser so the user can continue.

Right now, with a null user, the method calls showAlertDialog with ConstantsB.alertTitle() and StringTableOne5.alertMessage(). Nothing is attached to the button, so closing the alert does nothing and there is no path forward. The signed-in branch is fine and stays as it is: a matching result extra finishes with RESULT_OK (-1) and an empty intent, and the other states either post main navigation, finish, or open main. I'll pass a click listener as a third argument to showAlertDialog that calls showPendingDialog, which queues the sign-in chooser. Tying it to the button means the chooser only appears once the user acknowledges the alert, not on top of it.

This needs a showAlertDialog overload that accepts a listener; I'll probably add it in the base class, leaving the two-argument form for other callers. I'll also update the comment. A test should check that pressing the alert's button with no user triggers showPendingDialog, and that signed-in paths behave unchanged.